When searching labels while adding a video, typing quickly fires several label lookups, and a slower, older response can arrive last and overwrite the list with results for text no longer in the search box. Only results matching the latest search text should be shown.

Right now `getData(key)` puts the key in a map and calls `getlabellist` each time it is invoked. Every `onSuccess` callback parses the result into `JsonData` and, when `data.isOk()`, into a `PopSearchBean`, and probably refreshes the label list, whichever request it belongs to. Responses can come back in any order, so a stale reply that arrives late wins. That is the bug.

I'll keep the most recent key in an activity field, `labelKey`, and set it in `getData` before the request goes out. Then `onSuccess` compares its captured `key` with `labelKey` and returns early if they differ. Cancelling earlier requests is the other option, but the `HttpObserver`/`OnSuccessAndFaultListener` setup may not expose disposal cleanly, and the key check is local and cheap. If the same key is sent twice, both replies pass the check, which is fine because they should be identical. Failure callbacks stay as they are. A test should issue two keys, finish the first one last, and confirm the list shows the second key's labels.